The repositories map each network response to a domain model by calling a conversion function as an extension on the response object. Those conversions are being moved to live on the response types themselves, so the invoicing quote repository no longer compiles and has to use the new form. The quote list, quote detail, send and edit paths must map exactly as before. A response with missing data must still become a FailureDataNullError with the same user-facing message, so callers see no difference.

Today each success branch in InvoicingQuoteRepositoryImpl reads result.response?.data and calls an extension on it: toDataInvoicingQuote, toInvoicingQuote, or toDataGeneric for both send and edit. A non-null result is wrapped in Result.Success. Otherwise the run block produces Result.Failure(FailureDataNullError("¡Ocurrió un error!")). The mapping is moving to type-qualified calls on DataInvoicingQuoteResponse, InvoicingQuoteResponse and DataGenericResponse, probably as companion-object functions that take the response as a parameter. Once that happens, the old extension call sites stop resolving.

The smallest change that keeps the null-safe chain intact is to wrap the call in a let on the nullable data: data?.let { DataInvoicingQuoteResponse.toDataInvoicingQuote(it) }. The trailing ?.let { Result.Success(it) } ?: run { … } stays as it is. That way a null response, null data, or a null mapping result still falls through to the same Failure. I could rewrite these branches into the if (data != null) form that the notification and JalbeVia repositories use, but that would change the structure for no gain. Keeping the one-line chain makes the behaviour easy to check. The four call sites are otherwise identical to what they were.

Every other repository that used these extensions needs the same treatment: the notification, SolsaRex, JalbeVia, inventory product and voucher repositories, plus any others that call these mappers. Other callers of the moved mappers probably still need a look. Tests should pin down three things for each method: a success with data maps to the expected model, a success with null data yields FailureDataNullError carrying "¡Ocurrió un error!", and send and edit both go through the DataGenericResponse mapping.